The unit tests for the signature screen (Firma) and the example runner (EjemploFirma) each have their own way of choosing a menu item and waiting for the result. The tests use a private helper that waits up to 60 seconds for the background save. The example runner repeats the same steps inline, waits up to 120 seconds, and idles the main looper in a different place. Because of this, the two can drift apart and behave differently for the same action. I want one shared way to choose a menu item, used by both, so that saving, clearing, detail and cancel behave the same in tests and in the example run.

Today FirmaTest has a private static helper that clicks a menu item through the activity's shadow. If the item is mn_guardarFir and the activity's background task t_obj_hilo is not PENDING, it blocks on that task for up to 60 seconds. It then idles the main looper. Every test that saves, clears, asks for detail or cancels goes through it. EjemploFirma does the same work inline in its action switch. For "guardar" it clicks and, on the same status check, waits up to 120 seconds. The other actions just click. After the switch it idles the main looper once for every action.

The duplication is the problem. Two copies of the "click, wait for SegundoPlano, drain the looper" sequence already disagree on the timeout. The next change to how saving finishes would have to be made in both places. The example is meant to show what the tests check, so it should drive the activity the same way.

I'll move the helper into EjemploFirma as a package-private static method that takes the activity and the item id. Each menu case in the switch will call it, and FirmaTest will call it qualified by the class name. I'm putting it in EjemploFirma rather than keeping it in FirmaTest and calling it from the example. This way FirmaTest already depends on EjemploFirma (it uses s_trazar from there), and the dependency keeps running in one direction. The method gets a short doc comment saying that after Guardar it waits for SegundoPlano to end and report. I'll keep the 60-second bound the tests already use, so the example's wait drops from 120 to 60. The tests are the stricter consumer, and one number is the point of the change.

There is one edge case to handle with care. Once the looper idle lives inside the helper, the trailing idle after the switch goes away. Otherwise the menu actions would drain the looper twice, which is harmless but noisy. But the "trazar" case does not go through the helper, so it will no longer be followed by an idle. I need to check whether anything posted while drawing needs draining before the toast is printed. I expect it doesn't, since the drawing is done directly on the view, but it needs a look. The unknown-action branch still throws before any idle, as before.

In FirmaTest I'll delete the private helper and the imports only it needed: AsyncTask, Looper and TimeUnit. First I need to confirm nothing else in the file still uses them. Every call site needs updating: firmarYGuardar, the clear test, detalleMuestraCadaParte, the cancel cases, and the offline-then-online save test. Visibility matters too. Both classes must be in the same package for package-private access to work, which seems to be the case given the existing use of EjemploFirma.s_trazar.

No new test is needed. The existing FirmaTest cases are what should stay green. The offline save test should still see two received files, the "exitosa" toast and no leftover signatures after saving through the shared helper. The detail test should still read the exact toast text. The example run should print the same per-action toast output as before.